The UI tests press buttons with bare performClick(). That fires a view's listener even when no user could tap it, for example a row that is off screen, a disabled button, or a dialog button that is not showing. Work the click posts to the main thread is also left for each test to flush by hand, and some tests forget. The account-binding, bill-account, invoice-list, invoice-title and team tests should press views the way a person would. A test should fail when the view is not really tappable, and should see the click's effects settled afterwards.

In the third-account binding test, every step is driven by calling performClick() directly. That covers the "account and security" row in MeFragment, the third-account entry in the security ContainerActivity, weChatBinding (twice), and the IOSDialog's mBtnPositive. performClick() only calls the listener. It does not care whether the view is attached, visible or enabled, and it leaves anything the listener posts sitting in the main looper. The invoice-list test shows the cost: after pressing btn_sure it has to call shadowOf(Looper.getMainLooper()).idle() itself. Some other tests get away without that because a later waitFor happens to spin the loop.

I could add an idle call after each click, or fix each test separately. That scatters the same two-step pattern across many files, and it still lets a click land on a view no user could reach. Instead I'll route all presses through one shared helper in the app's base package, AppRun.click. It should probably check that the view is shown and enabled, perform the click, and drain the main looper, so callers drop their manual idle. TeamMemberListActivityTest already has a local click helper, but its dialog's mBtnPositive still moves to AppRun.click, and there I also need a shared way to obtain a list row, AppRun.row, in place of calling the adapter's getView by hand.

In this test the delicate spot is the unbind confirmation. mBtnPositive must be live when it is pressed, and the dismissal plus the unbind request run after the click. The existing waitFor on the row returning to the "unbound" string still covers the network round trip. The helper's own tests should show that clicking a hidden or disabled view fails loudly, and that posted work has run by the time the call returns.